The login and mining fragments pass bare integers to Android APIs: a 1 or 0 for a Toast's duration, a 0 for the SharedPreferences mode, and a 0 or 8 for view visibility. Readers can't tell what these mean without looking them up, and lint flags them. The calls should state their intent through the platform's named values, with no change in behaviour.

In Login1Fragment the three Toast.makeText calls pass 1 as the duration: the no-network message, the bad phone-number message and the wrong-code message. checkCode also builds a SharePreferenceUtil for "Login" with a literal 0. The value 1 is Toast.LENGTH_LONG and 0 is Context.MODE_PRIVATE, so I can swap in the named constants without changing behaviour. I do need to import android.content.Context, which this file doesn't have yet. I'll keep every existing value. Changing the duration to LENGTH_SHORT might look tidier, but it would change what users see, and this cleanup isn't meant to do that.

The same pattern shows up in Login2Fragment, the two IndianaMainMine fragments, the AppTask fragments, the money/userData fragment and WinningDetailAdapter. There I'll also map setVisibility(0) and setVisibility(8) to View.VISIBLE and View.GONE. Duration 0 maps to Toast.LENGTH_SHORT, not LONG. The WinningDetailAdapter comment that explains the 1 can go once the constant speaks for itself. There's no logic to test beyond a clean compile. A lint run should show the magic-constant warnings gone, and the toasts and preferences should behave exactly as before.